The antique detail screen still uses rock-themed names for its internal state and for the key that carries the shown item in the launch intent. The app is about antiques, so anyone reading or changing this screen has to translate "rock" into "antique" in their head, and a bare API level number in the version checks adds to the friction. I want the screen's names to say antique, and the version checks to be readable at a glance. Nothing the user sees should change. The intent extra must keep its current string value, so existing launches still work.

Today the detail activity keeps the shown item in a private field named `rock` and the list it was opened with in `similarRocks`. The private constant for the intent extra is `ROCK_KEY`. `createIntent` writes with that key and `onCreate` reads with it. A public `antique` getter already exists and simply returns `rock`, so the screen is half renamed. Two places branch on `Build.VERSION.SDK_INT >= 33`: one picks the typed `getParcelableExtra` overload, the other picks the typed `getParcelableArrayListExtra` overload.

Nothing here is broken in behaviour. The problem is that the names do not match the domain, and the literal 33 means nothing unless you already know it. I want to rename the state and the constant, and compare against `Build.VERSION_CODES.TIRAMISU`. That is the same value, so both branches keep exactly the conditions they have now.

For the field, the obvious name `antique` is already taken by the public getter. Inside the binding block the `let` lambda parameter is also called `antique`. Reusing the name would either clash or shadow in a confusing way, so I'll use `shownAntique`, which also says what the field means. The list becomes `similarAntiques`, matching `clSimilarAntiques` and `similarAdapter`. The comment that explains why the similar-list block must run after the banner block names the field, so it has to follow the rename. Otherwise it points at something that no longer exists.

The constant needs more care. I'll rename the Kotlin identifier to `ANTIQUE_KEY` but leave its string value exactly as it is, still ending in `ROCK_KEY`. The value is what actually goes into the Intent. Keeping it unchanged means any intent built before the rename, or built somewhere else with the literal string, still resolves. The cosmetic gain from changing the value is not worth that risk. `DATA_KEY` stays as it is. The odd-looking value is deliberate, and I may add a short note so nobody "fixes" it later.

The edge cases stay as they are. If the antique extra is missing, `shownAntique` is null, nothing is bound, and the layout defaults stay. The id filter then compares against a null id. The navigation to a similar item still passes the full unfiltered list, now through `similarAntiques ?: listOf()`, and still waits for the interstitial callback. I need to check whether anything outside this file refers to `ROCK_KEY` or to the old field names through reflection or tests. The constant is private, so probably nothing does. Other rock-themed names elsewhere in the project may deserve the same treatment and need a separate look.

A test should pin down that `createIntent` followed by launching the activity makes `antique` return the passed item. It should check that the similar section hides when the list holds only the shown item and shows the rest otherwise. It should also confirm that an intent built by hand with the unchanged extra string is still read correctly. Running that on devices both below and at or above API 33 would cover both branches of the version checks.